The team member list adapter calls the view holder through single-letter methods (d, h, j) whose meaning is unclear from the name, the same as several other adapters in the app. This makes the binding code hard to read and maintain. The adapter should use the holder's descriptive calls for looking up views and toggling visibility, with the displayed rows behaving exactly as before.

In convert, the adapter looks up img_cap, img_avatar and tv_name through helper.d and sets the isactive and online indicators through helper.j. It is unclear what those one-letter names mean from reading this file. The other adapters being changed alongside this one suggest the mapping: d is the view lookup (getView), h sets text (setText), and j sets visibility (setVisible). This adapter uses only d and j, so I switch them to getView and setVisible. I am not introducing a wrapper or a local helper. The descriptive methods on BaseViewHolder are what the other adapters are moving to, and staying consistent with them matters more than anything clever.

The behavior must stay the same. The crown shows only when is_crown is "1", and it hides otherwise. Isactive is visible whenever is_active is not "1", and that includes null. Online is visible only when online is exactly "1". Avatar clicks and Tools.setCircleImage stay as they are. Any remaining callers of d, h or j elsewhere probably still need a look. A test should bind items with null, "0" and "1" values and check the visibility of img_cap, isactive and online, including on recycled holders.